On Android 6 to 9, saving a room upload to Downloads from the room uploads screen does nothing visible the first time. The app asks for the storage permission, but after the user grants it the file is never saved. The user has to tap download again. The save should finish on its own once the permission is granted. A test should cover this so the permission path does not silently break again.

Today `saveToDownloads` in `RoomUploadsFragment` checks whether the SDK is in 23..28 and whether WRITE_EXTERNAL_STORAGE is missing. If both hold, it calls `requestPermissions` and returns. Nothing remembers which file was being saved, and the fragment never handles the permission result, so the grant is lost. I will keep the file and its name in a nullable `pendingSave` field while the request is open. I will override `onRequestPermissionsResult` to clear that field and, if the first grant result is PERMISSION_GRANTED, call `saveToDownloads` again. When it re-enters, the permission check now passes and the normal copy-and-toast path runs. If the user denies, or the results array is empty, the pending save is simply dropped. I prefer re-calling the same method to duplicating the copy logic, so the unique-name selection and the toast stay in one place.

In the settings test I will extend the existing uploads scenario. It temporarily sets `Build.VERSION.SDK_INT` to 28 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. The test clicks the download action and waits for the activity's last requested permission. It then grants WRITE_EXTERNAL_STORAGE through the shadow application and forwards the result to the activity's `onRequestPermissionsResult`, which should reach the fragment. Finally it waits for "1-minutes.pdf" to appear beside the file saved earlier, which shows both that the save completed and that it picked a fresh name.